The handler that serves the accessibility, platform-view, spell-check and text-input channels talks to the Flutter embedding through classes and members with opaque names like `k_2`, `i_2`, `h_2`, `j` and `l_2`, and fields like `a`, `b`, `e`, `f`, `c0`, `X`, `Z` and `W`. Nobody can tell from the call sites what is being sent, stored or cleared, so reviewing or changing the channel logic is slow and risky.

I want those classes and members to have descriptive names everywhere they are used, with channel behaviour left exactly as it is today.

Right now each of these channel branches in `MultiRoleHandler` reaches into embedding objects through unreadable names. The accessibility branch calls `a.announceForAccessibility` on the bridge and `g(id, 8)`, `g(id, 2)` or `g(id, 1)` for the focus, long-press and tap events. For tooltips it builds an event with `d(0, 32)` and sends it with `h(event)`. Platform-view calls look up a factory in `controller.W.a`, create the view with `controller.X`, store it in `controller.c0`, and read `controller.Z` for the surface-control check. Spell check goes through `h_2.a(locale, text, result)`. Text input goes through `j`, whose field `a` is an `l_2` holding the view (`a`), the input method manager (`b`), the target box (`e`), the configuration (`f`), the editable (`h`), the last editing state (`m`) and a pending flag (`p`).

The names are confusing, and they also collide. On `l_2`, `e` is both the target field and the method that unlocks the platform-view input connection, so the `TextInput.clearClient` branch calls `editing.e()` and then assigns `editing.e`. On `j`, `a` is both the plugin field and the method behind `finishAutofillContext`. That makes it easy to misread a branch, and the comments already have to explain names, like "The answer is false when Z is null".

My plan is to rename the types and members in place: `AccessibilityBridge`, `PlatformViewsController` with `registry.factories`, `context`, `platformViews` and `flutterJNI`, `SpellCheckPlugin.initiateSpellCheck`, `TextInputMethodHandler`, `TextInputPlugin` and `InputTargetType`. I will also import them instead of spelling out fully qualified names. I could add comments or small accessors next to the old names, but that leaves the misleading names at the call sites and doubles the surface. A pure rename keeps every branch doing the same calls in the same order.

I need to watch overloads. `g(int, int)` and `h(AccessibilityEvent)` both become `sendAccessibilityEvent`. Their argument types differ, so resolution stays unambiguous, but I'll check that no other overload on the bridge catches an int pair. `TextInput.requestAutofill` calls a static method on the plugin class with `methodHandler.plugin`, and that must keep passing the plugin, not the handler. The comparisons against `PHYSICAL_DISPLAY_PLATFORM_VIEW` and `VIRTUAL_DISPLAY_PLATFORM_VIEW`, the `TaggedBox(0, ...)` reset, the SDK 28 tooltip guard and the `isVisible(8)` restart condition all stay as they are. Comments that mention `e()` or `Z` need rewording to match the new names.

Everything that touches these members elsewhere has to move too. The embedding classes get renamed, and the tests reach straight into fields. The text-input test reads `state.e.tag`, `state.f`, `state.m`. The platform test uses `c0`, `i0`, `W.a` and `Z`, and also `d` and `f` on the platform plugin. The accessibility test constructs `k_2`. All of these should take the new names. I also need to search the rest of the project for remaining uses of the old identifiers.

The tests should pin behaviour, not names. Each test should keep its current assertions and only swap the names. The behaviour to keep covered:
- the announce text and the 8, 2 and 1 event types;
- tooltips only below SDK 28;
- platform-view create failing for an unregistered type, and a created view landing in `platformViews` with its layout direction set;
- `isSurfaceControlEnabled` answering false until `flutterJNI` is set;
- text input storing the client id, configuration, editing state and transform;
- `clearClient` leaving a virtual-display target alone but resetting a physical-display target to `NO_TARGET`.